The view models call the shared request helpers with named lambda arguments, but each screen uses its own names. The address screen uses block, onError and afterBlock; the goods detail screen uses request, onRequestError and onFinally; the cart screen uses onFailCallback; the report screen uses onComplete. Response handlers variously use onSuccess, onFail and onResponseFail. Reading or writing a request means checking which vocabulary that file uses. I want every call site to use one consistent set of argument names, modelled on try/catch/finally and success/error. Request behaviour must not change.

In the address view model, each request goes through launchRequest with a main lambda named block. Some calls also pass an onError lambda that returns true after hiding the progress bar, and sometimes set pageLoaded or orderConfirmDone. The delete call passes afterBlock to set hidePb. Inside the main lambda, handleResponse, handleResponseData and handleResponsePageData get onSuccess lambdas, and the handleResponseData and handleResponsePageData calls also get onFail lambdas. The onFail lambdas hide progress and post a message or flag unless the code is 3. The address-update call also passes reLoadingBlock returning true. The goods detail, shopping cart and report view models call the same helpers with partly different argument names. The names are inconsistent, but the logic inside the lambdas is sound.

The cause is that the argument names at these call sites do not agree. The base helpers probably need a single agreed set of parameter names. That rules out the cheaper fix of keeping one file's names, because no existing set is clearly the standard. afterBlock and onComplete do not read as guaranteed cleanup, while a try/catch/finally vocabulary says exactly when each lambda runs. So the main work becomes tryBlock, the exception path becomes catchBlock, and cleanup becomes finallyBlock. On the response handlers, onSuccess becomes successBlock, and onFail or onResponseFail become errorBlock. I am keeping named arguments rather than switching to positional ones, because several of these lambdas are optional. Positional calls would then depend on parameter order and be easy to get wrong.

The rename has to be purely mechanical. The bodies of the lambdas stay identical. The hidePb and pageLoaded assignments, the code-3 checks, and the Boolean each error and catch lambda returns all carry meaning to the helper. I need to keep each error lambda's last expression as the returned Boolean. The lambdas that use labelled returns, such as return@handleResponse and return@launchRequest in the goods detail file, still resolve, because the labels come from the function names, not the parameter names. reLoadingBlock in the address-update call is not part of this rename, so I leave it as it is. In the report view model, handleResponse and handleResponseBody receive their success lambda positionally. Those calls only keep compiling if the new parameter order in the helpers still puts the success lambda right after the response. I need to check that.

Beyond this file, every caller of launchRequest and the three handleResponse variants has to move to the new names at the same time, or the build breaks on unknown named arguments. That covers at least the cart, goods detail and report view models, and probably others I still need to search for. Some comments still mention onFail and onFinally by their old names. I should update them so they do not point at parameters that no longer exist.

For testing, the build compiling is the main check, because a missed rename fails at compile time. Beyond that, a view model test should confirm that behaviour is unchanged. A success should set hidePb and the expected data. A failure with code 3 should set no message and return false. Any other failure code should post its message. A thrown exception should reach catchBlock and set pageLoaded or orderConfirmDone where those calls did before. The delete path should still run finallyBlock and clear progress on both success and failure.